The chat screen leaks resources and misses errors. If stopping a voice recording fails, or the screen closes mid-recording, the microphone stays held. Each incoming chat sound leaves a media player behind. When the server is unreachable, or answers an error with a JSON body, the audio upload, text send and chat fetch do not register a failure. Also, once the stored message count drops to zero, the list keeps showing stale messages instead of refreshing. The screen should free the recorder and players, report these network failures, and show an empty chat correctly.

Today the recorder is only cleaned up on the happy path. When recording ends and mRecorder is non-null, stop, reset and a third call run in one try block. The comment says mRecorder becomes null only if all three succeed. If stop() throws, which it does when almost nothing was captured, the catch logs the error and sets mError. The recorder is never released, and mRecorder still points at it. onDestroy calls only super.onDestroy(), dismissProgressDialog and a log call, so a recording still running when the screen closes is never released either. I'll release and null mRecorder inside the catch, and do the same in onDestroy when it is non-null. The comment above stop() then has to say the recorder is released whether or not stop() succeeds. I'm keeping this as two small releases rather than one finally block, because the success path already nulls the field after its own calls and I don't want to release twice.

The network tasks' response handlers extend JsonHttpResponseHandler but override only the onFailure variant that takes a String body. When there is no response at all, or the error body parses as JSON, the handler calls the overload with a Throwable and a JSONObject. Nothing here overrides that, so mError stays 0 and the caller probably treats the request as if nothing went wrong. I'll add that overload to at_subir_audio, at_subir_texto and at_obtener_chat. It sets mError = 1 and logs the same text as the existing one. The other screens with this pattern need the same fix, and I'll do them in the same pass.

The chat sound uses MediaPlayer.create(...).start() with no handle kept, so every notification sound keeps a native player alive until it is garbage collected. I'll hold the player in a local and set a completion listener that releases it. A single shared listener in Ac_global fits better than an anonymous one in each place, because the FCM service plays three more sounds the same way. That listener has to exist there and must call release() on the player it receives. create() can return null, but the existing catch already covers that case.

In the chat fetch's post-execute step, the adapter is created or notified only while mTotal_registros > 0. If the conversation empties, or a later fetch returns zero, mDataset changes but the RecyclerView is never notified. The screen shows old rows, and the adapter's count can drift from its data. The condition becomes mTotal_registros > 0 || mAdapter != null. The first creation still waits for a positive total, but an existing adapter is always refreshed. I'm not creating the adapter unconditionally, because the creation branch also sets up the initial scroll, and the comment ties creation to a positive stored total.

Tests should cover these cases. Stop a recording that is too short so stop() throws, then check that a new recording can start and that mRecorder is null. Destroy the activity mid-recording. Fail each of the three requests with networking off and check that mError is 1. Go from a non-empty chat to an empty result and check that the list clears. Check that the chat sound's player is released after playback.